On the night skin, the group manager page's note about the custom-group limit may be unreadable against its dark background. The tests only check that rows are laid out, so nothing catches text that blends into the night ground. The quotes test should fail when that limit note cannot be read.

Today the quotes test opens the group manager and waits until the "全部(" and "自选(" rows are in the window. Then it switches to edit mode and checks the move-to-top control. It never checks that any text on the page can be seen on the night background. A text colour that stays at its day value, or that gets inverted to match the background, would still pass.

I'll add one assertion after the rows appear. It finds the text "最多支持创建20个自定义分组" inside the groups RecyclerView with AppDriver.findText and passes the result to AppDriver.readable. The account tests add the same kind of check for the 我的 tab and the message list, so using the shared helper keeps the checks consistent. It also avoids comparing specific colour values, which is fragile. The check goes after the wait so the rows are already laid out when the text is looked up. I haven't confirmed how findText behaves when the text is missing, probably a null that readable rejects; that still needs a look. The assertion should pin down the limit note, not the group names.